The login and sign-up screens are being connected to their view model, and their Java-side rendering code reads form values such as the email, password, per-field errors and the loading flag as plain public fields. The two Kotlin form-state classes only offer getters today, so that code cannot read them. Both forms need to expose every value as a directly readable field, with nothing else changing.

LoginUiState and RegisterUiState are Kotlin data classes whose constructor vals compile to private fields behind getters. The screen code that renders these forms reads values as fields, for example state.email or state.isLoading. It does the same with the reset-password form's state, which is a Java class with public final fields. I want the login and sign-up states to read the same way. I could rewrite every Java read to call getEmail() and the other getters instead, but marking each property @JvmField is a much smaller change and keeps all the screen code uniform. Kotlin callers don't notice the difference. The view model's field-edit lambdas call it.copy(email = text, emailError = null) and similar, and copy, equals, hashCode and the componentN functions are still generated for these properties.

@JvmField also removes the getters. Any Java code that still calls getEmail(), isLoading() or the other getters on these two classes would stop compiling, so I need to search the project for such calls. It also doesn't work on private, open or overriding properties, and none of these properties are. The default values stay the same. A test should read every field directly from Java on a default instance and get the empty strings, null errors and false loading flag. It should also check that copy with one field changed keeps all the others.